The preference store's writer methods carry an unclear "2" suffix (putString2, putLong2 and so on), with unsuffixed default methods that just forward to them. That leaves two names for every write. The API should have one plain set of names that callers and tests use.

Right now PreferenceStore declares putBoolean2, putInt2, putLong2, putString2 and remove2 as its abstract methods. It also has default putBoolean, putInt, putLong, putString and remove methods that only delegate to the suffixed ones. HawkPreferenceStore and SharedPreferenceStore implement the suffixed versions. Call sites such as InboxPollWorker, DomainManager, EnvelopeHolder, CatalogRepository, UpdateRepository and BootIdProvider mostly call the suffixed names. The plain names already exist, so I could simply switch callers to them. But that would leave the odd abstract names and the forwarding defaults in place. I prefer to make the plain names the abstract methods, rename them in both implementations, and delete the defaults and the suffixed declarations entirely.

Once the "2" names are gone, every remaining caller has to move over or it stops compiling. That includes this test and TvDetailsActivityTest, which seed push_inbox_cursor and push_poll_setup_ms. Any other implementer or caller in the project probably needs the same rename. Behaviour should not change. The inbox-poll test should still see exactly one new notification after seeding the cursor and the setup time from an hour ago.